The presenter for the catering shop details screen casts `getActivity()` to `BaseActivity` every time it shows or dismisses the loading dialog. That cast is redundant noise, and the calls should read cleanly with no change in behaviour.

The presenter is declared as `BasePresenter<IBaseView, BaseA…>`, and the second type parameter is probably `BaseActivity`. If so, `getActivity()` already returns that type. The existing code in `onErrorHttp` supports this: it calls `getActivity().showToast(...)` with no cast. Meanwhile `onStartHttp`, `onErrorHttp` and `onSuccessHttp` each wrap `getActivity()` in `((BaseActivity) …)` just to reach `promptDialog`. The cast adds nothing and makes the three hooks inconsistent with the uncast `showToast` call.

My fix is to drop the cast and access `promptDialog` directly on the typed `getActivity()` result. The existing null checks stay as they are. I'm not adding a helper method for show and dismiss, because the calls are one-liners and keeping them inline matches how `showToast` is used. Nothing else needs to change. Still, I should confirm that the class's type argument is `BaseActivity` and that `promptDialog` is reachable from this package. There is no runtime change to test; a successful compile is the check.